On the alert settings list, a speed or stop limit that is set to 0 can still show an old number after the list reloads, because the field keeps whatever it showed before. Worse, when flipping an alert switch fails, the screen stays stuck behind its progress spinner: a server error gives no message at all, and with no network the "No Network Connection" alert never appears. A limit of 0 should show as an empty field with the "0" hint. A failed or offline switch should close its progress and tell the user what went wrong.

In the list adapter, the over-speed and over-stop rows only call setText on the limit field when the item has a usable limit. Judging by the non-empty check, and probably a check that excludes "0", a limit of 0 falls into the else branch. That branch only sets the hint. The row views get reused, so the EditText keeps its earlier text, such as "80", and the hint never shows. The fix is to clear the text in both else branches, so the hint is what the user sees.

The failure paths are broken in two places. In the method that builds the settings URL, the offline else branch sits inside a second, redundant isNetworkAvailable check, so it can never run. Offline, nothing happens: mBar stays up and there is no alert. I'll remove the nested check so the else belongs to the outer one, and dismiss mBar there before raising the alert. In the AsyncTask, both ClientProtocolException and IOException are only logged. onPostExecute forwards the bundle only when it has a "RESPONSE" key, so after an exception onCallComplete never runs and the spinner spins forever. I'll have both catches put the error text under "MESSAGE" and make onPostExecute forward on that key. Then the existing error branch in onCallComplete will run, and I'll make it dismiss mBar if it's showing before raising the alert. I still need to check that the success path also sets "MESSAGE", or successful calls would stop reaching the callback. Moving the dismiss into the callback, rather than into onPostExecute, keeps the dialog handling in one place.

While here, I noticed that the over-speed (messageType 7) and over-stop (messageType 8) switch handlers don't set notificationstatus before calling StartNotificationAlert. So the request probably carries whatever status an earlier action left behind. I'll set it from item.isOverSpeedAlert() and item.isOverStopAlert().

The test should log in with full rights and open the list. It then checks that the first row shows "80", sets BB1001's speedLimit to 0 on the fake server, triggers a reload with another switch, and waits until item 0 reports "0" and the field is empty. Next, it points the ActiveBlackBoxNotificationsNew route at a handler that throws, flips a switch, and expects the "There was an error connecting to server, Please retry!" alert. It restores the original route in a finally block, taken from the server's routes map by reflection. Last, it clears the active network, flips another switch, expects "No Network Connection", and asserts that no ProgressDialog is left showing.